When another user's profile fails to load (for example, the user id doesn't exist), the screen still shows the activities, roads driven and roads published list buttons. Tapping any of them crashes the app instead of doing nothing. Those buttons should be harmless until a profile has actually loaded, so that a failed load never leaves the user with a crash waiting behind a tap.

In UserProfilePresenter, onActivitiesClicked calls view.openUserActivities(user.getId()), and onRoadsDrivenClicked and onRoadsPublishedClicked both call view.openSearchResults(user.getId()). The user field is probably only set once the profile request succeeds. If the load fails, user stays null, and any tap on these buttons dereferences it and throws a NullPointerException. The fix is to check that user is not null in each of the three handlers and do nothing otherwise. I could instead hide or disable the buttons when loading fails. But that spreads the fix into the view and still depends on every failure path remembering to do it. The presenter's null check covers every case, including a tap that arrives while a load is still in flight. I haven't checked whether other handlers in the presenter dereference user the same way, so that still needs a look.

The test in ProfileJobsTest signs in through People.dashboard and opens OtherUserProfileActivity for id "999", which probably won't resolve. It settles the looper and clicks activitiesListButton, roadsDrivenListButton and roadsPublishedListButton in turn. It then asserts that getNextStartedActivity is null. That check pins down two things: none of the clicks crashes, and none of them navigates anywhere without a loaded user.